When the invoice type is switched while a profile load is still in flight, the response fills the wrong set of fields. It is written into whichever type is current when the reply lands. Saved invoice details should always fill the fields of the type they were requested for.

Right now `get()` sends the current `type` to the userInvoice/get endpoint. The success branch then checks `type==1` again inside the callback. That callback runs later, when the response comes back. If the user changes the type in between, the check reads the new value. Data fetched for one type then goes into the other type's fields, for example company name and tax number ending up in the wrong form. The doc comment even states this behaviour openly.

The fix is to capture `type` into a final local at request time. I use that local both for the request parameter and for the branch in the callback, so what is asked for and what gets filled always match. A stale response can still arrive after a newer one and overwrite it. Guarding against that would need request sequencing, which I'm leaving out. The other branches of the callback should probably be checked for other reads of `type`. A test should switch the type mid-request and assert that the fields of the requested type get filled.